In the user comment search screen, results from an older query can overwrite the list after the user has typed a new search term. Also, a load-more request that fails or returns nothing still advances the page number, so later loads skip a page. Results should always match the current search term, and paging should stay consistent.

The search method reads the shared field `oval`, sends it as "eval", and then writes whatever response arrives into `list` and the adapter. Nothing checks whether `oval` changed while the request was in flight. So a slow reply for an earlier term can replace newer results. On the paging side, `page` is presumably incremented before a LOAD request. Neither the failure callback nor the branch that handles an empty result rolls it back, so a retry asks for the next page and the one that never came is skipped.

I'll capture the term in a final local, `sentOval`, before sending the request. At the top of onSuccess I'll drop any reply whose term no longer equals `oval`. Cancelling the in-flight request would also work, but a stale-reply check is simpler with this callback API. For paging, I'll decrement `page` when `what == LOAD`, both in onFailure and in the no-data branch. I still need to confirm where `page` is incremented. A refresh keeps its own page handling. The sibling detail activity gets the same guard and the failure rollback. Tests should check two things. First, an out-of-order response for an older term is ignored. Second, after a failed or empty load-more, the next load asks for the same page again.